The device-manager tests read results through a reflection helper, Rig.field, which pulls private fields by string name ("fistPower", "utc", "heartRate" and so on). Object setup in some tests goes through a matching name-based helper, Rig.with. If an entity field is renamed or retyped, these tests still compile and only fail at run time with an unclear message. They also skip the public getters and setters that app code actually calls. I want the boxing, heart-rate and tracker tests to use the entity classes' public API, so that mismatches show up as compile errors.

Right now the boxing test takes the listener payload as a bare Object, or as a List<?> for history, and calls Rig.field(p, "fistNum"), field(p, "fistType") and so on. It then casts the results to int or long, or counts on auto-unboxing for the double compares. The heart-rate and tracker tests do the same. The tracker tests also build TrackerUser, UserSleepTime, AlarmPlanEntity, RemindEntity and HealthSetEntity through with(obj, "name", value, ...). Every field name is a string, so a typo or a rename breaks nothing until the test runs.

The fix is to type the captured arguments. heard.last(...) already returns a value that can be assigned to RealTimeFistInfo or List<FistInfoBase>, so it is probably generic in its return type. I can declare the real entity types and call getFistNum(), getFistPower(), getUtc(), and the setters on the entities. I considered keeping the helpers and only adding constants for the names, but that still keeps the bypass around the public API. Where one tracker test builds two alarm plans with the same shape, a small private alarm(...) factory keeps the repeated setter calls short.

Edge cases: getUtc() may return a boxed or primitive long, and the delta-based assertEquals compares doubles. Keeping the (long) cast on p.getUtc() in the boxing test costs nothing. getFistType() is compared by equals against FistType.getInstance(2), as before. In the boxing history test, the list element type has to be the base class FistInfoBase, not RealTimeFistInfo, since the callback may hand back a different subclass. I still need to check that it declares getFistPower(). Each getter and setter I use has to exist under the exact name the old strings implied, such as getStepdata and getSleepdata. The new imports for RTHeartRate, StepData, SleepData, FistInfoBase and RealTimeFistInfo need to resolve.

The static imports of Rig.field and Rig.with go away in these files. Whether other tests still use them needs a look before anyone deletes the helpers. The assertions should check the same values as before: fist count, type, power, speed, distance and utc near now, plus heart rate, intervals, steps, sleep and calorie values. Only the way the values are reached changes.